Several news and comment flows misbehave. In an article, a visitor who goes off to log in still cannot comment on returning, and reloaded comments break paging. Any hardware key, such as volume, closes the article as Back would. Replying under a comment says "发布成功" before the server answers and empties the list even when sending fails. Load more on an answer without data can crash. The main screen dies on an empty or non-JSON push-id answer. A push for a top-level comment opens the wrong comment. All of these should behave, and tests should hold them.

The news tests miss several flows that are broken today. In MainActivity the push-id callback hands the body straight to Gson. An empty body yields null and the next line dereferences it. A body like "<html>" throws JsonSyntaxException. Both are reachable on any sign-in. The fix catches the syntax error and checks the bean for null. The test needs a way to script those answers: Main.answerNext for "/modify_push_id" with 200 and an empty body, then "<html>". It also needs to know the answer was really handled before asserting. So I want a small helper that waits until OkGo's OkHttp dispatcher reports no running calls, then advances a few milliseconds so the main-thread callback runs.

In NewsDetailsActivity the key handler's else branch covers every key that is not a Back with web history. Volume down therefore builds the result intent and leaves. The branch should only fire for KEYCODE_BACK. The test sends volume down and up and expects the activity not finishing. It then sends Back and expects it finishing. The same screen reads the token once, so a visitor who logs in elsewhere and returns is still treated as logged out. onRestart should read the token again from SPUtils. reSetComment always fetches page_index 0 but leaves pageIndex where it was, so the next load more skips a page. Resetting pageIndex to 0 there fixes it. The test seeds 41 comments and opens as a visitor. It scrolls to reach "评论2" and taps comment, checking that LoginActivity is next. Then it signs in, restarts, posts "登录后评论" and drags to load more. It expects "评论3", which only shows up if paging restarted. While there, I am tightening the web-view check so the loaded article URL must also start with https, with the URL as the failure message.

In CommentDetailsActivity the send button clears mDatas and shows "发布成功" before publishComment has any answer. A 500 then leaves an empty list and a false success toast. The clear belongs in the code-1 branch next to the existing toast, and the early toast goes. The test scripts a 500 on "/create_comment" and waits for the answer. It asserts no "发布成功" toast and that the adapter still counts 22 items. Then it sends successfully and checks that load more reaches "回复1". That only works once getServiceComment and the event refresh reset pageNum to 0.

onLoadmore also calls notifyDataSetChanged right after starting the request, which is before anything has arrived. It then reads data.size() even when the last answer had no data array. I will drop the premature notify and guard data against null so the "没有更多评论" toast shows instead of a crash. The test answers the first "/get_comments" with only code and msg, drags, and waits for that toast.

MyReceiver reads lv1_comment_id from a comment push and opens that id. For a comment on the article itself the id is 0, so it should fall back to comment_id. That belongs in the push tests, not in this file: a push with lv1_comment_id 0 should open that comment's details showing its text.

The edge cases worth pinning are that both odd push-id bodies are passed over without finishing MainActivity, and that only Back leaves the article. A failed reply must keep the list intact. Reloads after login, after a reply, or after an event must restart paging from the first page. The answered helper leans on OkGo's client dispatcher, so it only covers requests made through OkGo. The short wait after it is what lets the callback land.